The content filter loads its word list from a hard-coded absolute path on one developer's Windows machine. On any other machine, and on Android, the list never loads. It should load the bundled filter word list from the game's assets on every platform. The reader should also be closed once loading finishes.

Right now ContentFilter opens the word list with a FileInputStream pointed at a fixed "D:\\workspace3\\..." path to the assets folder. It wraps that in an InputStreamReader using "gbk". Anywhere but that workstation, the open throws an IOException. That exception is caught and printed, so the filter silently ends up empty. The reader is also never closed, even on success. The file already lives in assets as filter.txt, so the natural fix is to go through libGDX's file abstraction. Gdx.files.internal("filter.txt").reader("gbk") resolves against the packaged assets on desktop and Android alike and keeps the GBK decoding. That lets me drop the java.io stream imports.

The libGDX reader reports a missing file or a bad charset as GdxRuntimeException, not IOException. I catch it too, so a missing asset doesn't crash startup and behaves like the old failure path. I close the reader in a finally block, guarded by a null check, because construction itself can fail. The line parsing around '|' stays as it is. A test should confirm that the words load from the internal asset and that GBK text comes through intact. It should also confirm that a missing file is logged rather than thrown.